The test helper that taps a view on a screen sometimes misses. It waits for the screen's loading cover to go, scrolls the view into sight, and then taps at the view's centre. But the cover can disappear while a network answer is still coming. If that answer lands just after the scroll, it can move the page again; the pay center, for example, jumps back to its top when its address arrives. The tap then lands on the wrong spot, and the test becomes flaky. Taps should hit the view reliably, the way a user who looks again would.

Right now `tap` waits for `isProgressShowing()` to go false on a `JuMeiBaseActivity` and idles the main looper. It then calls `requestRectangleOnScreen` once and idles again. It checks that the view is shown and has a non-zero size, reads `getLocationInWindow`, and dispatches a down and an up at the centre. The weak spot is the idle after the scroll. Anything queued on the main looper runs there, including a late response that resets the scroll position. The location is read after that reset, so the tap goes to a view that has moved out from under the intended point, or off the visible area.

I want to re-scroll until the page holds still. In a loop, I request the rectangle and record the location straight after the scroll. Then I idle, repeat the shown-and-size check, and read the location again. If the two positions differ, something moved the page during the idle, so I scroll again. Comparing the arrays with `Arrays.equals` is enough, and it needs the new import. The existing `waitFor` is probably not the right tool, because the thing to watch changes with each scroll. A plain do-while with a deadline keeps the order of scroll, read and idle explicit.

The loop needs a bound so a page that never settles cannot hang the test. I use a 20000 ms wall-clock deadline. When it expires, the tap goes ahead with the last location rather than failing outright. The not-shown assertion stays inside the loop, so a view hidden by a late change still fails clearly. A test should drive the pay center so that its address arrives after the cover lifts, and check that the tap still reaches the intended view.